The success callback that turns NIM SDK results into plugin result maps is hard to read. Several branches (signalling call, call setup, join, custom status publish, team create) fill a fixed-size array of pairs slot by slot before turning it into a map. The Kotlin helpers are referenced by fully qualified names on nearly every line. This makes it hard to see which keys each branch emits, and easy to mis-size an array or mis-index a slot. The code should read clearly while sending exactly the same keys, values and result messages as it does today.

Right now several branches of the success callback's switch build their result maps indirectly. Case 1, for example, allocates a three-element array of kotlin.Pair and converts the rtc info and room info through PluginHelpers. It fills slots 0, 1 and 2 between those conversions and then calls kotlin.collections.MapsKt.mapOf on the array. Cases 2, 8, 19 and 26 follow the same pattern with arrays of three or two. Cases 20, 21, 22 and 28 already build maps inline, but every reference there is fully qualified: kotlin.collections.MapsKt, kotlin.collections.CollectionsKt and kotlin.Pair. The result is long lines, and the keys a branch produces are spread across separate array assignments.

Nothing is functionally broken, but the indexed-array style has a maintenance cost. The array length and the indices have to be kept in step by hand. A wrong size or index would fail at runtime or silently drop a key. Readers also have to piece the key set together across interleaved lines. Since the keys are the contract with the Dart side, I want each branch's map to read as one expression that lists its keys in order.

I plan to import kotlin.Pair, kotlin.collections.MapsKt and kotlin.collections.CollectionsKt at the top. Each array-and-slots block becomes a single MapsKt.mapOf call with the pairs passed as varargs, and the fully qualified references in the other branches become the short names. Java varargs compile to the same array, so mapOf gets the same input. I am keeping the intermediate locals for the converted rtc and room info maps rather than inlining the PluginHelpers calls. This keeps the call order of the conversions and keeps each line short. I am leaving the collectionSizeOrDefault-plus-iterator loops in cases 20 and 28 as they are. Swapping them for streams would change more than readability needs and could change list types.

Edge cases are about keeping things exactly the same. Pair order inside each mapOf must match the old slot order: rtcInfo, roomInfo, callStatus for the call and setup results; roomInfo then rtcInfo for join; publishTime, uniqueId, serverId for publish; team then failedList for create. Insertion order might matter to consumers that iterate the map. Case 22's null guard, which substitutes CollectionsKt.emptyList, stays as it is. So do the LinkedHashMap-typed branches that use linkedMapOf, and every ResultMessage keeps the same arguments (0, map, null, null, 12). I also need to check that importing a class named Pair does not clash with any other Pair import in this file.

The progress callback in the same package uses the same fully qualified Kotlin calls. I will give it the same imports and short names so the two callbacks read alike. Its keys and channel method names stay unchanged. Other files in the project probably use the same pattern too, and they could be tidied later, but that is not needed here.

For tests, I would pin down the key sets and values emitted for each rewritten case. A stubbed V2NIMSignallingCallResult should give a map with exactly rtcInfo, roomInfo and callStatus, where callStatus equals the stub's value. Join should give roomInfo and rtcInfo, and publish should give its three fields. Create-team should pass failedList through untouched. Case 22 with a null list should still report an empty accountIds list. Checking iteration order against the old order would catch accidental reordering.